DailyCountType holds its entries in an app-specific EntryList made by EntryLists, and builds its key through a Umeng StringHelper. Other enums in the project already expose kotlin.enums.EnumEntries. DailyCountType should match them, with plain string building and no Umeng dependency.

Today DailyCountType fills $ENTRIES once from values() through EntryLists.of, and getEntries returns an EntryList. The key method joins name(), an underscore and the formatted date with com.umeng.commonsdk.StringHelper.concat. When the formatted date is null it falls back to an empty string first. Sibling enums such as EncourageType, MemberFilter, ScanMode and AuditStatus are moving to EnumEntries built by EnumEntriesKt.enumEntries. Keeping a one-off list type here means callers have to handle two entry types. The Umeng helper also ties a quota key to an analytics SDK for nothing more than a string join.

I'll build $ENTRIES with enumEntries(values()) and change the return type of getEntries to EnumEntries. The join becomes plain string concatenation, so the key keeps the form name_date, or name_ when the date is null. Callers of getEntries that expect EntryList probably need a look. A test should check that the entries follow declaration order and that the key string is unchanged, including the null-date case.